Registering a grid for Excel output in DBGridInterfaceManager gets slower as more grids are held. Each call scans every stored entry from all sessions to find and drop the session's earlier rendering of the same table. Registration should take about the same time however many grids are stored, and it should keep replacing that earlier rendering.

Right now addDBGridInterfaceForExcelOutput walks all of s_grids under the class lock. For each entry it compares the session id and the grid's getTableid(), removes any match, and then stores the new entry under the next pk. That makes every call linear in the total number of stored grids across all sessions, and other callers wait on the lock during the scan. I will keep a second map, s_lastPks, keyed by session id plus "|" plus table id, whose value is the pk of that grid's latest rendering. On each call I take a new pk, put it into s_lastPks, and if the put returns an earlier pk I remove that pk from s_grids. This replaces the full scan with two hash lookups, and the Iterator import is no longer needed.

There are edge cases to check. If the earlier pk was already removed by the retrieval method, the remove on s_grids does nothing, which is harmless. However, s_lastPks keeps that stale entry, so the retrieval and cleanup paths probably need to clear it too, or the map grows. The "|" separator could in principle make two different session/table pairs produce the same key, which still needs a look. A test should confirm that a second registration of the same table in one session replaces the first, and that other sessions and other tables are left alone.